On the providers list, when a page's response comes back without its paging or total figures (for example an empty provider list with an empty search model), the page number and "providers found" count should keep the values already on screen. Blanking or corrupting them misleads the user about where they are. A test should guard this behaviour.

The providers list fragment's showProviders takes a ProvidersGetGeneralInfoResponse and fills the page label and the total count from it. When the response carries an empty SearchModel, those figures are probably null or default. Today they most likely overwrite what is on screen with zeros or blanks, so "Page 1 of 2" and "16 providers found" disappear. The fix belongs in the fragment: update each label only when the response actually supplies a value. Keeping the last good values is better than hiding the labels or resetting them to a default, because the user's context stays intact. The records list has a similar concern: a reload that holds only medical claims should still show the medical header and rows, and that fragment probably needs a look too.

The test goes at the end of the existing paging test, after going back to page 1. Built with Gson, the reply has an empty ListProviders and an empty SearchModel. I call showProviders directly rather than add another server fixture. Then I assert the page label stays "Page 1 of 2" and the count stays "16 providers found". These two values come from the earlier steps of the same test, which ties the check to real prior state.